When the expansion (OBB) file on the device is damaged, for example truncated partway through the book's files, the intro screen still treats the content as copied. Extraction fails quietly and the app carries on as if the book were ready, leaving the user with missing content and no explanation. A broken expansion file should be reported as a failed copy, so the user sees that the content could not be copied rather than a half-installed book. The comments describing the current behaviour should match the corrected behaviour.

Right now `unzip` catches every exception in both of its try blocks, logs it as "Unzip exception", and returns normally. So `MoveObb` never reaches its own `IOException` handler, and even if it did, that handler only prints the stack trace and falls through to `return true`. The doc comment admits this: it returns true even when extraction fails. `ObbMoveMBooktoCacheTask.doInBackground` then calls `MoveObb` and ignores the result. Its comment says -1 comes back only on an exception, which a corrupt archive never raises. A truncated zip therefore looks exactly like a good one.

I need to fix all three layers. `unzip` should rethrow after logging, so the log line stays and the failure reaches the caller. `MoveObb` should return false from its catch. Each `MoveObb` call in the task should return -1 when it gets false. I would rather pass the failure up than check extracted files afterwards, because the task already has -1 for failure and reports it as arg2 of the 9216/9219 message. In the PATCH branch, returning early also skips deleting the other OBB, so a failed extraction does not throw away the file the user still has. What happens to the OBB that `unzip` was reading when it fails partway is something I still need to look at.

The test builds a real book zip as the main OBB and cuts it off inside the book's files. It then launches the app and asserts that the latest toast is "The content could not be copied." That pins the whole path from the rethrown exception to what the user sees. The handler that turns -1 into that toast probably already exists, but I should confirm it does.